Property fields on an editor page have no way to mark a property as read-only for the controller's user. Some field pieces allow it, but nothing ties that to the field or to the edited thing. Users need to set this mark per property, see it, and undo it.

Today PropertyDisplayedField asks its piece whether the property can be overridden per value set. It checks that the piece is a PropertyDisplayedFieldPieceInterface and then calls isValueSetOverridable. It has no matching question about read-only marking, and it cannot read or change such a mark. I follow the same pattern. The field answers whether the mark is allowed from the piece's isReadOnlyMarkable, again behind the instanceof check, so pieces of other kinds simply answer false. Reading and writing the mark go through the editor by propertyPath. This puts storage where the editor chooses. For the microblock editor that is the microblock's read-only path list, and setting it calls changed() only when the state really flips.

Because of this, PropertyDisplayedFieldEditor needs hasReadOnlyProperty and setReadOnlyProperty, and every implementor needs them too. Other implementors still need a look. A test should pin down three things: the toggle is a no-op when the value is unchanged, the editor is marked modified only on a real change, and a piece that is not markable reports false.